The billing code on the VIP screen is hard to read and maintain. The screen's handler interface, the transaction type and the calls for setup, buying, subscribing, handling activity results and teardown all use short, unclear names like `c`, `i`, `a`, `b`, `c_` and `b_`. Several unrelated operations share the name `a`, and the price is read from a field called `o`. Nobody can tell what the screen does without tracing signatures. The code should use the billing library's own documented names, and purchase and subscription behaviour should stay exactly as it is now.

Right now the VIP activity implements an interface called `c.b_2` and holds a `c` as its billing processor. It builds that processor through a static `c.a(context, key, handler)` and then calls `c()` on it. Purchases go through `b(activity, id)` and the monthly plan goes through `a(activity, id)`. In `onActivityResult` it asks `a(requestCode, resultCode, data)` whether the result was consumed, and `onDestroy` calls `d()`. The callbacks are `a(String, i)`, `b_()`, `a(int, Throwable)` and `c_()`. After setup, the monthly button label reads a field `o` from whatever `c(productId)` returns. The same letter means three or four different things depending on argument types, so a reader has to match signatures just to know whether a line buys, subscribes or forwards an activity result.

The fix is to spell every call with the billing library's real API, matching each one by its argument shape and where it is used. The static factory becomes `BillingProcessor.newBillingProcessor` and `c()` becomes `initialize()`. The two-argument `b` becomes `purchase` and the two-argument `a` becomes `subscribe`. The three-argument `a` becomes `handleActivityResult` and `d()` becomes `release()`. On the handler side, `BillingProcessor.IBillingHandler` takes the place of `c.b_2`, with `onProductPurchased`, `onPurchaseHistoryRestored`, `onBillingError` and `onBillingInitialized`. The transaction type becomes `TransactionDetails`. The lookup in the initialized callback becomes `getSubscriptionListingDetails(...).priceText`.

I prefer calling the library's public names directly over adding a thin local wrapper that keeps the short names around. A wrapper would just be a second place where the mapping can go wrong. The `@Override` annotations already on every callback help here: once the class implements the real handler interface, the compiler will reject any callback that doesn't match it.

The risky part is the overloads. `b` and `a` both take an activity and a product id, and they are not interchangeable. The promo and standard plan ids go through `b`, so they map to `purchase`. The monthly id goes through `a`, so it maps to `subscribe`. Swapping them by mistake would still compile and only fail at runtime, so I'll check each call against its original letter rather than guess from the product name. The three-argument `a` in `onActivityResult` is the only one taking an `Intent`, so it can't be confused with the others. The callback `a(String, i)` receives the product id and transaction, and `a(int, Throwable)` is the error path. The bodies of all callbacks stay as they are, including the `billingReady` flag, the preference writes and the toasts, so this is a pure rename.

Other code uses the same processor. MainActivity calls `c()` on its own billing helper during setup, and that needs to become `initialize()` too, along with its other unclear calls such as the drawer toggle methods. Anything else in the project that implements the old handler or holds the old `c` type probably needs the same treatment, so I'll search for imports from the old package before calling this done. The adapter import here already uses `FragmentTabPagerAdapter`, and MainActivity should match that.

As for verification, the main check is that the project compiles with every `@Override` resolving against the real handler interface. Beyond that, a test should confirm that the initialized callback sets `billingReady` and fills the monthly button text from the listing's price text. It should also confirm that `onActivityResult` returns early when the processor handles the result. Finally, it should confirm that the standard/promo button starts a purchase and the monthly button starts a subscription, each with the same ids as before.